The shared-preferences wrapper sits in the commonlib utils package with a name and API that don't match the rest of the app's utility code. It should move into the app-level util package under a clearer name. Every caller that reads or writes config preferences has to keep working against the same "config" file, and their behaviour should not change.

Today the wrapper is SPUtils. Callers get it with getInstance(context), call open(FILE_CONFIG) and then get or put values. The class comment warns that the open file is shared singleton state. In this fragment, mSpUtils is opened lazily once and reused by initData and the name-click path. The move renames the class to PrefsManager in app.util. It renames open to getPrefs and the FILE_CONFIG constant to configPrefsName. The simplest path is a mechanical rename at every call site. I am not adding an adapter or keeping the old class alive alongside the new one, so every import and use has to switch.

In this file that means the import, the field type and the lazy init line. The null check and the reuse stay exactly as they are. The same swap applies in SplashActivity, GuidePageDialog, HomeViewModel, SubjectChooseViewModel, AppEnvConfig and AppUserInfoUtil. One of those, AppEnvConfig, calls putString straight on the instance without opening a file. Those calls depend on whatever file is currently open, so they keep that shared-state behaviour unchanged. The string behind configPrefsName probably still needs to be "config". I need to check that in the moved class, because otherwise existing user data would be lost. A test should write a flag through the new wrapper and read it back through the config file name. It should also confirm that a value stored before the move is still read.